Outside production, our ZQUEUE topics are still looked up on the default queue server instead of the non-production one. The non-production domain override exists, but it takes effect too late during queue initialization to affect that lookup. I want every ZQUEUE topic built from the modules' queue properties to resolve against the non-production server whenever the server is not in production mode.

Right now `QueueInitializer` first loads the queue props from all modules into `topicInfoMap`. Only after that, inside the non-empty check, does it set `zq.server.domain`, and only when `hasZQueueTopic` finds a `PQTopicInfo` and `production` is false. The ordering is the bug. Loading the files is what builds the ZQ topics and looks them up on the queue server, so by the time the property is set, the lookup has already used the default domain. Setting it before `QueueConfig.initialize` is too late.

I'll move the override to just after the RO-mode early return and before any files are loaded, gated only on `Configuration.getBoolean("production")` being false. At that point we don't yet know whether any ZQUEUE topic exists, so the `hasZQueueTopic` condition has to go, and the helper has nothing left to call it. The consequence is that outside production the property is now set even when no ZQUEUE topic is configured, or when the map ends up empty. That looks harmless, but whether other code reads `zq.server.domain` independently still needs a look. RO mode still returns before anything is set. A test should start the service with a non-production configuration and assert that a ZQUEUE topic's lookup server is the override domain. It should also check that consumers only start after the startup notification.